The Kotlin list navigation view gets compiler and IDE warnings for redundant code: a non-null assertion on `doc` where it is already known to be non-null, casts of `fragment` to `ListNavFragment` where it already has that type, and view lookups in `ListViewHolder` that fetch a plain `View` and then cast it. This noise hides real warnings and makes the class harder to read. Please clean these spots up so they read as idiomatic Kotlin, with no change to how the list screen lays out, filters or shows its empty state.

Three kinds of redundancy sit in this class. In the grid setup branch, `doc!!.setDecorationType(...)` asserts non-null on `doc`. Because the warning flags it as redundant, I read that the compiler already smart-casts `doc` to non-null at that point, probably through an earlier check or assertion in the same block. In the header filter code, `(fragment as ListNavFragment).addHeaderFilters(...)` and `(fragment as ListNavFragment).hideHeaderFilters()` cast a value that is already typed as `ListNavFragment`. The neighbouring else branch already calls `fragment.hideHeaderFilters()` with no cast, which backs that up. `ListViewHolder` calls `findViewById<View>(id) as X` for each child view.

The fix is to drop the assertion and the two casts and let the smart casts do the work. For the holder, I'd pass the real type as the type argument, as in `findViewById<RecyclerView>(R.id.list)`. I'd keep the explicit property types so each field's type is clear on its own line. I could also drop the type argument and let it be inferred from the declared type, but stating it in both places is harmless and reads plainly. A larger change, such as moving to view binding, is out of scope for a warning cleanup.

The edge cases to think through are a missing id and a wrong view type. Today a missing id gives null, and casting null to a non-null type fails at construction. With the typed call, the platform-typed result is assigned to a non-null property, so it should still fail at construction through the null check the compiler generates. For a wrong view type, the generic return should still get a checkcast when it is assigned to the typed field, so that should probably still be a ClassCastException at the same point. Removing `doc!!` is only valid while the smart cast holds. If `doc` is a mutable or open property, the compiler would refuse, so the build itself checks this.

Nothing outside this class needs to change. Tests need only confirm that behaviour is the same. The list inflates on both phone and tablet span counts, and the header filters show and hide as before. The empty-state views (`noDataImage`, `noDataTitle`, `noDataDescription`, `noDataButton`, `noDataContainer`) resolve and display. A clean compile with these warnings gone is the main check.